The XML configuration reader sometimes silently misses elements. When the config file is formatted differently, for example with no whitespace between tags, top-level sections like GlobalInfo or ModelInfo and the first child inside them can be skipped. Failures inside the reader also vanish without any message. All elements should be read no matter how the file is formatted, and errors should be visible.

The outer loop over XMLROOT starts at index 1 and steps by 2. That assumes every element sits at an odd position, with whitespace text nodes between them. The inner loops over GlobalChild and ModleChild start at 1, so the first child is never looked at. That works only for indented files. With compact XML, or if a comment or other node shifts the positions, whole sections like GlobalInfo or ModelInfo, or their first child such as FederationName, are dropped. The loops already pick nodes by getNodeName(), so text nodes are ignored anyway. The safe choice is to visit every index from 0 one step at a time and let the name checks filter. I don't want to guess at positions or strip whitespace first.

The catch block is also empty, which hides parse errors and the NullPointerException that getFirstChild().getNodeValue() throws on empty elements. I'll print the stack trace there. Other loops in the method, such as those over modelc3, may use the same offset pattern and need a look. A test should feed both indented and single-line XML and check that FederationName and the model entries are read the same way in both.